The page-reset logic for chapters without questions makes an extra local copy of the question flag just to use it in a delayed callback, and the comment refers to that copy. This redundancy makes the code harder to read. Simplify it without changing behaviour.

When a chapter has no questions, the code jumps the pager back to page 0 and, 500 ms later, calls setCanScroll with a copied flag named finalHasQuestion. That copy exists only so the lambda can capture a final value. But hasQuestion is assigned once at its declaration, so it is probably already effectively final. If so, the lambda can capture it directly. I still need to confirm that nothing later in the method reassigns it, because Java only allows effectively final locals in lambdas.

Capturing hasQuestion directly removes a needless name and keeps the 500 ms delay and the branch structure exactly as they are. The comment also has to be updated to name hasQuestion, otherwise it points to a variable that no longer exists. In this branch the flag is always false, so behaviour stays the same: swiping is turned off after the jump to page 0 finishes. A test only needs to confirm that, for a chapter with no questions, the pager ends on item 0 with scrolling disabled.